The FAQ web activities build their help-page URLs and log them through helper classes named b_2 and c_2, called via methods b and f. These names say nothing about what they do, so it is hard to see how the parameter map is built and what gets logged. The helpers need descriptive names across the app, so the URL-building code reads clearly, while the requests and logs stay exactly as they are.

In AccountFaqOverSeaActivity.getUrl, c_2.b("appCode", "exVivoAccount") returns a HashMap seeded with one key/value pair. The code then puts countryCode "CN", a languageCode and stateCode, builds the URL with UrlHelpers.buildUrl, and passes a prefix, the url and the tag to b_2.f for logging. AccountFaqActivity, CallingPkgWhiteListManager, WeChatOauthInfoPresenter and CreateChildGuidePresenter call the same helpers. So this is a rename applied everywhere the helpers are used, not a fix local to one file. I'm renaming c_2 to TextMapLogHelpers with newMapWith, and b_2 to AuthInfoTextHelpers with logValue. The packages stay as they are, so only the imports and call sites change.

Since other helpers get the same treatment (m_2, l_2, z0_2, a_2), every importer in the project has to move together, and any leftover reference will show up as a compile error. Behavior must not change. The built URL, its parameter order and values, and the log text and tag should all stay identical. A test for getUrl should probably assert that the URL has appCode=exVivoAccount, countryCode=CN and the expected stateCode both before and after the rename.